The helper classes this screen depends on, including the store that remembers barcodes the web app could not find, are being gathered into one support package with clearer JAN-code naming. The barcode scanner screen still points at the old location and names, so it no longer builds. It needs to build again and keep skipping barcodes already reported as not found.

Right now BarcodeActivity gets productStore from AdIdProvider.create(this), imported from the history package. In the scan handler, after the empty check, it returns early with the "This barcode is not found" log when productStore.isNotFound(barcode) is true. In the method that starts the pulse animation, it reads the "not-found-barcode" extra and, if that is not null, records the code with recordNotFound and shows the not-found message. MainActivity is already moving its helpers from util to app.support, so this screen has to follow. I am repointing the import to app.support.AdIdProvider, getting the store from barcodeStore(this), and switching to containsJanCode and addJanCode.

I could leave a forwarding class in the old history package. But that keeps two names for one store alive, and the other screens are being updated directly anyway. What matters is that the meaning stays the same. The store should hold only codes reported as not found, so containsJanCode must answer exactly what isNotFound did. I probably need to confirm that against the new class. The null guard on the extra and the empty-barcode check stay unchanged. A test should check that a code passed in as "not-found-barcode" is recorded and the message is shown, and that scanning that same code afterwards returns early while other codes go through.